The about screen composables carry clutter that makes them harder to read and maintain. Several functions declare locals that are never read, such as an `arrangement` set to `Arrangement.INSTANCE` and a `fontWeightCompanion` set to `FontWeight.Companion`, because the code uses the singletons directly anyway. One row casts composition-local lookups to types the call already returns. The API-level check for picking a color filter compares `SDK_INT` against a bare 29. I want these tidied so the file compiles without unused-variable and redundant-cast warnings and the version check reads clearly. Rendering must stay exactly the same.

Several functions here build Row and Column layouts by hand through the composer, and they have picked up dead weight. In at least three places, a local named `arrangement` is assigned `Arrangement.INSTANCE` and never read. The call that follows goes straight to `Arrangement.INSTANCE.getStart()` or `Arrangement.INSTANCE.getTop()`. In two places, `fontWeightCompanion` is assigned `FontWeight.Companion` and then ignored, because the `Text` calls use `FontWeight.Companion.getBold()` directly. These locals do nothing except raise warnings and make a reader look for a use that is not there.

In the clickable row function, the three `restartComposer.consume(...)` calls for density, layout direction and view configuration each carry an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. Since `consume` takes a typed composition local, it probably returns the right type already, so the casts are noise. I plan to drop them. I still need to confirm that the project compiles against a `consume` signature that is generic in the local's type. If it turns out to return `Object`, the casts have to stay. The first row-building function reads `CompositionLocalsKt.getLocalDensity()` into a local instead, and I leave that code as it is.

Both color filters in that row choose between `ModifierHelpers.blendModeColorFilter(tint, 5)` and a `PorterDuffColorFilter` by testing `sdkInt >= 29`. The number is right, because 29 is Android Q. The problem is that a reader has to know that. Replacing it with `Build.VERSION_CODES.Q` keeps the exact same comparison and the same branches, and it also matches the comment that already mentions API 29. I considered pulling the duplicated filter choice into one shared value, since the icon and the arrow use the same tint and mode. That would change structure rather than only remove clutter, so I keep the two expressions side by side with the named constant.

For the unused locals, I could suppress the warnings instead of deleting the variables, but nothing depends on them. Deleting them is simpler and leaves no annotation behind. I also have to make sure that removing the locals does not shift any composer group bookkeeping. The `startReplaceableGroup` keys such as 693286680, -483455358 and -1323940314 stay where they are, and none of the deleted statements touch the composer.

Edge cases are few. The bound stays `>=` with the same value, so devices on exactly API 29 still get the blend-mode path. After the edit, `Arrangement` and `FontWeight` are still referenced through their singletons, so their imports remain in use, and the `Density`, `LayoutDirection` and `ViewConfiguration` imports are still needed for the declared variable types. No other file needs to change.

For verification, the point to pin down is that nothing about rendering changes. A screenshot or semantics test of the about screen on API levels on both sides of 29 should show the same tinted icon and arrow, bold titles at 18 and 16 sp, and the same padding. A clean compile with no unused-variable or redundant-cast warnings in these functions confirms the cleanup itself.